In the lookup component, the private provider that supplies the `IRepositoryManager` is still named after an "app manager". That name no longer matches what it hands out, and the same holds for the field that holds it. Anyone reading how `LookUpModel` gets its dependencies is misled by this. The names should describe the repository manager so the wiring reads accurately. Behaviour must stay exactly the same.

Right now `DaggerLookUpComponent` declares a nested static class, `AppManagerProvider`, that implements `Provider<IRepositoryManager>` and wraps the `AppComponent`. The field `appManagerProvider` holds an instance of it. In initialization the field is built from `builder.appComponent` and passed as the first argument to `LookUpModel_Factory.create` alongside `gsonProvider` and `applicationProvider`, with the result wrapped in `DoubleCheck.provider`. The type parameter already says repository manager, so only the names lag behind. I'll rename the class, its constructor and the field to `RepositoryManagerProvider` / `repositoryManagerProvider` so all three agree with the type.

This is a purely local rename. The class is private and nested, and the field is private, so nothing outside the file can refer to either. I'm not touching the `get` body, the argument order into the factory, or the DoubleCheck wrapping, and the comment about these providers querying the app component on every get stays accurate. It's probably worth grepping the file for any leftover `appManager` mention in comments. No new test is needed beyond the existing ones still compiling and `LookUpModel` still receiving the repository manager from the app component.